Several Edit menu tools do nothing on the canvas. Undo, Show All Hidden, Delete, Hide, Move Point and Set Object's Color can all be chosen, but clicks and drags in those modes are ignored. A user cannot take back a mistaken step, remove a point together with everything built on it, hide clutter, drag a free point (or slide a point along its object) to watch the construction follow, or recolor a figure. These tools should work. Hidden things should drop out of the drawing and the script until they are shown again, and moving or deleting should keep every dependent construction consistent.

Right now `mousePressed` returns early for anything below POINT and for HIDE, MOVE and COLOR, so those modes never reach any code. `undo()` and `showAllHidden()` have empty bodies. `drawObject` always sets `visible` to true, and `paintComponent` draws every point whatever its `active` flag says. The per-point and per-object fields are also being used in ways that block undo. `layers` stores how many points a step made, not which step it was. `counts` holds a bisector's third parent. Nothing records which step a given point belongs to, so undo has nothing to work from.

My first move is to give each construction step a number. `addObject` will take the step number as one more than the newest number still present. It writes that number into the object's `layers` and into `counts` for every point that still has counts 0. `newPoint` will zero `counts`, so every point made by the current tool gets tagged when its object is added. That makes the `madeCount` argument unnecessary. The bisector's third parent, and any other third reference, moves into `sides`, so `derive`, `place` and the bisector text in `drawObject` need to read `sides`. After that, undo just releases every object and point carrying the largest step number. Working the number out from what is left, instead of keeping a separate counter, means repeated undos and deletes can never drift out of step with the actual contents. Releasing objects needs a release method on ObjectStore that works like PointPool's.

Delete should remove the clicked thing and everything that depends on it, and that has to be computed to a fixed point. An object dies if either endpoint dies. A point-shaped step, where the object exists only to list points, also takes its points with it. A constructed point dies if a parent dies. For ON_OBJECT, INTERSECTION and REFLECTION points, `marks` refers to an object. For INTERSECTION and PERPENDICULAR points, `ranks` refers to an object. Otherwise `marks` and `ranks` refer to points, and `sides` matters only for BISECTOR. I keep looping until nothing changes, then release. I size the boolean arrays with the two pools' POINT_MAX.

After any edit, constructed points have to be placed again oldest first, so that parents settle before their children. New points go at the head of the list, so I collect the list and walk it backwards. Then every object is rebuilt and the script panel is refreshed. This shared `rebuild()` serves undo, delete, hide, show-all and dragging.

Move Point starts on the press. Only free points and ON_OBJECT points can be dragged. Any other point gets a message saying it moves only with what it is built on. I track a pixel target, and it advances by the mouse delta, scaled to a tenth when SHIFT is down. Using deltas rather than the absolute mouse position keeps that fine control. If `toModel` returns null because the target is outside the model, I skip the update. An ON_OBJECT point is re-projected onto its object through `angles`. Release clears the drag. Hide marks a point inactive or an object dashed. Inactive points are neither drawn nor found by `findPoint`. An object's `visible` flag becomes false when it is dashed, or when it is a point-shaped step whose points are all inactive, so it drops out of the script. Color simply stores the current color.

Tests on a segment AB with midpoint C should pin down several things. Three undos empty everything, including the script. Deleting B leaves only A, with no objects and the free list restored. A shifted drag moves a tenth as far. C stays equidistant from A and B after A moves. Pressing on C in Move mode produces the "made by a construction" message. Hidden items leave the script until they are shown again.